The Realm migration for product combinations calls schema methods with single-letter names such as `b` and `e`. Nobody can tell from reading it what each step does to the schema. The calls should read as the ordinary, descriptive schema operations, matching the other migrations being cleaned up the same way, so future schema changes are easier to review.

Today `ProductCombinationMigration` calls `schema.b(...)` for both `ProductCombinationOptionRealmEntity` and `ProductCombinationRealmEntity`. It also calls `.e("options", ...)` with the object returned by `schema.requireRealmObject`. From how they are used, `b` probably creates a class and `e` probably adds a list field that links to another class. The neighbouring migrations, for product files and product types, use the same pair in the same way. I'll use the descriptive Realm names, `create` and `addRealmListField`, directly on the schema. I won't add another wrapper layer, because the sibling migrations are converging on plain schema calls plus the `schema.requireRealmObject` extension. The behaviour must stay identical. The option class still has to be created before the combination class looks it up by name for its `options` list.

The chained `.q("quantity")`, `.q("warningLimit")` and `.q("unlimited")` calls keep their current form for now. What they do still needs a look before renaming them. A test should run the migration from the prior schema version. It should assert that both classes exist with the expected fields and that `options` is a list of `ProductCombinationOptionRealmEntity`.